The QuoteStatus file does not compile, because the moto and housing variants use simulation-state types that are never imported. Its short variant names (Mobile, Car, Moto, Housing) also collide with other types at call sites. Quote status should compile and read unambiguously wherever it is used.

Right now QuoteStatus imports only app.quote.state.SimulationState, yet Moto and Housing refer to MotoSimulationState and HousingSimulationState, which resolve to nothing. The moto and housing states live in app.garnemex.state and app.housing.declaration, and each is also called SimulationState. Plain imports would clash with the car one, so I import them under those two aliases. That keeps the car variant on the unaliased type and makes clear which flow each variant belongs to. The variant names are a separate problem. Bare names like Car or Moto probably shadow or collide with product or model types once they are imported into when branches, so I give each one a Status suffix rather than forcing callers to qualify every use. I also update the KDoc so it names CarStatus.

Every construction site and every when over QuoteStatus elsewhere needs updating. The compiler will flag these, but I still need to look at each one. A test should check two things. First, CarStatus remains the only variant with a var status, and its equals and hashCode change when that status is mutated. Second, a when over all four variants stays exhaustive.